In CompassPanel, the two fields holding the "Face" and "Follow direction of movement." controls are named as if they were checkboxes. They are actually AntialiasedRadioButton instances that share a ButtonGroup, so they behave as mutually exclusive radio buttons. The names mislead anyone reading the class or working on it, and could invite changes that assume independent toggles. The fields should be renamed to match what they really are. The panel's behaviour must not change: Face starts selected, Follow stays disabled until enabled, and disabling Follow re-selects Face.

Today CompassPanel declares faceCheckBox and followCheckBox as AntialiasedRadioButton fields. In the initialisation block, faceCheckBox gets a small Dialog font, is made non-opaque with no focus painting, is selected, and is labelled "Face". followCheckBox gets the same styling, starts disabled, is left-aligned, and is labelled "Follow direction of movement." Both are added to buttonGroup, and the comment there states that the group makes them mutually exclusive. isFollowDirection reads followCheckBox.isSelected(). The follow-enabling method turns followCheckBox on when `on` is true. Otherwise it disables followCheckBox and then selects faceCheckBox.

The problem is only in the names. "CheckBox" suggests independent toggles, but the type and the group membership make these radio buttons. Someone reading isFollowDirection or the enable logic could easily think Face and Follow can both be set, or that setting Face to selected needs a matching deselect of Follow. The ButtonGroup already handles that. I want the identifiers to say what the components are.

I'll rename them faceRadio and followRadio. Another option would be to change the type to a checkbox so the names become accurate, but that would break the mutual exclusion the code depends on. I also considered names like faceOption. Those are vaguer, and "Radio" lines up with the AntialiasedRadioButton type next to the name. The other fields (faceRow, faceLayout, bottomPanel, and so on) are fine as they are, so I'm leaving them alone.

Both fields are private, so the rename is confined to this class. Every use needs updating together: the declarations, the styling and text calls, the adds to bottomPanel and faceRow, the two buttonGroup.add calls, isFollowDirection, and both branches of the enable method. The panel's behaviour stays exactly the same. That includes the call order in the disable branch, where the button is disabled first and Face is selected after. I'll keep the existing comments, since they still hold. It's still worth a quick search of the project for the old names in strings, reflection, or form and designer files that might bind fields by name. I don't expect any, because the fields are private, but I'd rather confirm. The UI text "Face" and "Follow direction of movement." does not change.

There are a couple of edge cases to keep intact. Face is selected at construction. Follow starts disabled, so isFollowDirection returns false until setFollowEnabled(true) is called and the user picks Follow. Calling the method with false while Follow is selected has to leave Face selected and isFollowDirection returning false. That works because selecting Face through the group deselects Follow. Add order also matters for layout: followRadio goes into bottomPanel before faceRow, and faceRadio comes before compassWidget within faceRow. I'll preserve that order.

A test should build the panel and confirm that isFollowDirection is false at first. It should then enable follow, select Follow through the UI or a doClick, and check that isFollowDirection becomes true. Finally it should disable follow and check that isFollowDirection returns to false. Since this is a pure rename, the test is really a regression guard, and it passes the same way before and after.